Tabbed list screens misbehave after errors and on some data. When a request fails, the screen never lets the user load more or refresh again, because it still treats itself as loading. A failed "load more" also skips a page: the next successful request asks for the page after the one that failed. Separately, if a row has no value for the grouping key, building the list crashes with a null pointer error. Errors should leave the list in a state where retrying fetches the same page. Rows with a missing grouping value should be grouped like any other value, without crashing.

When sameKey is set, each tab's data is built by comparing the previous row's sameKey value with the current row's, using equals on the previous value. If that value is null, the call throws, and the whole list build fails. Missing values are plausible in server data, so the comparison has to be null-safe. I'll add a small private static helper, sameValue, that treats two nulls as equal and otherwise calls equals. I'll use it in the tabData0, tabData1 and tabData2 branches so they stay identical. Existing behaviour for non-null values is unchanged. A run of null values collapses under one head. A null followed by a non-null value, or the reverse, starts a new head, which matches the A, A, B example in the comment. I prefer the local helper to Objects.equals in case the project's minimum Android API rules that out. That is worth a check, but the helper costs nothing.

The error callback, handle_error, never clears isLoading. That flag probably guards further pagination and refresh requests, so after one failure the list is stuck until the screen is recreated. Resetting it at the very top of handle_error covers every way out, including the ResponseHolder branch with its try block, so no later return or exception can skip it.

The failed-response path keeps the rows already loaded and updates the empty state per tab. But tabPage0, tabPage1 and tabPage2 have probably already been incremented when the request was sent, so a failure leaves the counter one page ahead. I'll decrement the current tab's counter on failure, but only when it is greater than 1. That way a failed first-page load or refresh never drops below the first page. I still need to confirm that the increment really happens before the request on every path, including pull-to-refresh resets. If any path increments only on success, this would double-correct. I'll look at where the page counters change before settling this.

Tests should cover three things. A sameKey column with null in the first row, in the middle, and in consecutive rows should produce the expected head rows without throwing. After handle_error, isLoading should be false and a new load should be allowed. After a failed load-more on each tab, the retried request should ask for the same page number, while a failure on page 1 should leave the counter at 1.